The listeners in com.zalvetor.android.ui.listener still reach the game singleton through GameClient.getInstance(). The singleton now lives on GameActivity. These listeners need to go through GameActivity so the project compiles against the current class and every listener shares one access point. Covered listeners include the dungeon enter and select handlers, stamina purchase, mail compose, soul refine and the clan actions. Their behaviour must not change.

DungeonEnterClick imports com.zalvetor.android.GameClient and calls GameClient.getInstance() each time it touches the stage. It uses the stage to read dungeonList, level and stamina. It also calls showDelayed for the level-too-low message and getKeyState().sendCommand1051Once() when stamina is short. The sibling listeners in the package do the same against stage, handleMessage, getKeyState and getConnection. The accessor is moving to GameActivity, so every call site and the import have to switch. I'll do a direct, mechanical substitution of GameActivity.getInstance() for GameClient.getInstance(). I'm not adding a cached field or a local helper. Each call still fetches the instance fresh, as it does today, so no timing or lifetime assumption changes.

The ordering must stay exactly as it is. The state check comes first, then the cost-versus-level comparison, then the duration-versus-stamina comparison, then the menu. The same goes for the Chinese message strings and the 1000 ms delay. I need to check that GameActivity exposes the same members the listeners use: stage with dungeonList, level, stamina, maxStamina and isBusy, plus showDelayed, handleMessage, getKeyState and getConnection. The files not covered here probably need the same edit, and a project-wide search for GameClient should come back empty. A test should pin one behaviour: when getCost exceeds stage.level, the level message is shown, and otherwise short stamina triggers sendCommand1051Once instead of the menu.